FriendCodeDialog no longer builds against the shared dialog code. The base input dialog's keyboard-position flag now has a different name, and the common "registered" confirmation is now reached through DialogHelper rather than DialogUtils. The dialog should compile again and behave as it does today.

FriendCodeDialog sets a flag on its base class in onAttach so the dialog sits above the keyboard. The flag has to be set there, before onCreateView and onViewCreated run. When a friend code registers, the dialog shows the common "registered" dialog and dismisses itself. Both spots reference names that the surrounding code has moved away from. The base flag is now exposed as isAboveKeyboard. The helper object used elsewhere, for example in the setting screen and the snackbar calls, is DialogHelper with a showCommon entry point. DialogUtils is probably gone or on its way out.

I keep the flag assignment in onAttach and keep the order in the success observer: show the dialog, then dismiss. Only the names change, so nothing about when things happen moves. I still need to check that DialogHelper.showCommon takes a Context and a DialogContent the same way the old call did. A test or manual check should confirm that the dialog still sits above the keyboard, and that a successful registration shows the title_registered dialog before this one closes.